Screens and their tests look up views through a separate `ViewIds` holder class and not through the generated resource IDs. It is one more place to keep in step with the layouts, and it can drift from them. All lookups should use the layout's own IDs directly, and the tests should keep passing.

Right now the activities (ErgActivity, CygsActivity, XxjqqActivity, PinyinActivity) and their Robolectric tests fetch the top bar, the list or grid, and the banner container through `ViewIds.topBar`, `ViewIds.recycler`, `ViewIds.grid` and `ViewIds.banner`. The layouts already declare `topbar`, `recycler`, `grid` and `bannerView`, so I'll reference `R.id.*` everywhere. I'm choosing that over keeping the alias class, because an alias hides renames until runtime. Note the names don't match one-to-one: `topBar` becomes `R.id.topbar` and `banner` becomes `R.id.bannerView`.

In this ErgActivity test I'll swap the `ViewIds` import for `com.yi.suan.R` and look the grid up by `R.id.grid`. The assertion stays as it is: the adapter count equals the sum of `getVideos(0)` and `getVideos(5)`. The other tests and activities get the same swap. Once nothing imports `ViewIds`, it can probably be deleted, but I still need to check for any remaining users. The existing tests are the pin: if any ID mapping is wrong, `findViewById` returns null and the test fails.